The pinned apps list has no text row that can be clicked. Its screen code calls d_2.m with a label, an enabled flag, a color, a click callback and a modifier, but nothing in this holder implements that member. The list's clickable text line, which only responds to clicks while enabled, needs to render through that call like the list's other rows.

Today the holder class d_2 forwards d to the app's AppIcon, unwrapping the t0.l_2 modifier and passing the composer, changed and defaults values through unchanged. The header comment says m is one of the app's composables but that it is not implemented here. The pinned list's rows now live in app.pins.PinnedRowsKt as AppRow, IconRow and TextRow. The sibling holder c_2 gains t and v for the first two, so TextRow still needs a caller entry. I mirror the d pattern and make m a thin forward to PinnedRowsKt.TextRow. Parameter order and the trailing composer, changed and defaults follow the signature that is already used.

The one mismatch is the callback. Callers hand in an app.functions.Callback0, while TextRow takes a Kotlin () -> Unit. I cast it to Function0 with raw and unchecked warnings suppressed. That cast only holds if Callback0 instances also implement Function0, which I still need to check. I also add m to the header comment's App members, as the pinned list's TextRow (app.pins.PinnedRows). A test should render m with enabled set to false and confirm the click does not fire, then set it to true and confirm the callback runs once.